When a screen is reopened through the router's "clear to an existing screen" path, the instance already in the back stack is reused. The new request's extras then probably never reach it, and it shows stale content. The screen should come back freshly built from the new request. The router's other start and put helpers must keep working as they do now.

Today `startActivityClearTop` adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With single-top, once the screens above are cleared, the surviving instance gets the intent through `onNewIntent` and is not recreated. Targets that only read their extras when created then ignore the new values. I'll drop `FLAG_ACTIVITY_SINGLE_TOP` and keep only `FLAG_ACTIVITY_CLEAR_TOP`. For a target with the standard launch mode, that finishes the old instance and builds a new one from the fresh intent. The other route is to keep single-top and add `onNewIntent` handling to every target, but that spreads the fix across many screens for what is really a routing decision.

The edge cases need checking. Targets declared singleTop or singleTask in the manifest are probably still reused, so those need a look. A target that is not in the task just starts normally. I'm also moving `putLong` next to the other put helpers, and `startActivityNewTask` along with it. Neither changes behaviour, and `startActivityNewTask` still only adds `FLAG_ACTIVITY_NEW_TASK`. A test should check that the clear-top intent carries `FLAG_ACTIVITY_CLEAR_TOP` but not `FLAG_ACTIVITY_SINGLE_TOP`, that new-task still sets `FLAG_ACTIVITY_NEW_TASK`, and that `putLong` still returns the router for chaining.